Java serializers call `AppHelpers.nullable` with kotlinx.serialization's own `KSerializer`. The method only accepts the app's serializer type `Gf.a_2`, so these callers cannot get a nullable serializer. They should be able to pass a real `KSerializer` and get one back.

Right now `nullable` is a `@JvmStatic` helper on `AppHelpers`' companion. It takes a `Gf.a_2<T>` and returns a `Gf.a_2<T?>`. When `serializer.e().i()` is true it returns the serializer unwrapped; otherwise it wraps it in `P_2`. The callers that need it are the Java serializers, and they hold a plain `kotlinx.serialization.KSerializer<T>`, not a `Gf.a_2`. The parameter type is the mismatch.

I'd rather not touch every Java caller or add an overload. Instead I'll change the parameter to `KSerializer<T>` and convert it at the top with `Gf.a_2.of(real)`. The result is cast to `Gf.a_2<T>` under an unchecked-cast suppression, so the existing unwrap-or-wrap logic keeps running on the same local name `serializer`. I still need to confirm that `Gf.a_2.of` exists and behaves as expected. I also need to confirm that no Kotlin caller still passes a `Gf.a_2` that `KSerializer` wouldn't accept. A test should pin both branches: an already-nullable serializer comes back unwrapped, and a non-null one is wrapped in `P_2`, with both fed from a real kotlinx serializer.